The indicator-settings test only checks that tapping the MACD row opens the settings screen. It never checks that the row is labelled "MACD" when the user sees it, so a missing or wrong label goes unnoticed. The test should pin down the visible title.

Right now indicatorRowsOpenTheSettingsScreenOfTheirIndicator builds IndicatorsSettingActivity with type "contract", calls setup() and visible(), and then clicks tv_macd. It only checks that the next started activity is MaSettingActivity. Nothing confirms that the row the user taps actually carries the MACD label. A broken include, an empty title or a swapped string resource would all still pass. The nearby tests are tightening the same way, asserting that views are actually shown and not just present.

I'll look the title up inside the row, tv_macd's child tv_title, rather than with a top-level findViewById for tv_title. The row probably comes from a shared layout that every indicator row reuses. A lookup on the whole activity could then return a different row's title. I compare against the literal "MACD" from getText().toString() and keep the check before the click, so it describes the screen as it first appears. TextView may need an import in this test file, which I still have to check.